The tag detail presenter, like its sibling study room presenters, is written against RxJava through short, unclear names: imports like rx.j and rx.e.e, callback types like rx.b.b_2, and calls like .a(...).b(...). Nobody can read or review this code, and it will not build against the standard RxJava and RxAndroid libraries. I want the presenter to use the real RxJava API names while keeping exactly what it does today: load a tag by name, load the tag's post pages, and run the same indicator and callback steps.

Right now the presenter loads a tag in loadTagByName. It calls getModel().getTag(tagName), chains .a(rx.a.b.a_2.a()) and then .b(e.e()), and subscribes an SBRespHandler through another .b(...). The result goes to addSubscription. On success, onTagLoaded runs, which calls view.showIndicator() and passes tag.name to the callback. The callback is typed rx.b.b_2<String>. Inside the presenter, postLoader overrides createRequest, which returns rx.c_2<StudyRoomPostPage>, and addSubscription, which takes a j. Nothing on the page says what these names mean. That makes the file hard to maintain, and it depends on a library layout nobody else uses.

From how they are used, the names map onto the usual RxJava 1 names. a_2.a() is AndroidSchedulers.mainThread(), e.e() is Schedulers.io(), j is Subscription, c_2 is Observable, and b_2 is Action1. The .a and .b calls are observeOn, subscribeOn and subscribe. I will keep the call order exactly as it stands: observeOn the main thread first, then subscribeOn io. The sibling presenters are not consistent about this order (loadTags, for one, calls subscribeOn first). In RxJava 1 the two orders give the same threading, but I will not reorder anything in a rename.

The same rename is needed in the home presenter, the discovery presenter and the tag create presenter, so all of them compile against one library. loadTagByName changes its parameter type to Action1<String>. That means the presenter interface it implements, and every caller, will probably need the same type change, and I still need to check them. postLoader's overrides only compile if PagedLoadPresenter declares createRequest returning Observable and addSubscription taking Subscription. The base addSubscription in SBMvpPresenter also has to accept Subscription, and SBRespHandler has to be a Subscriber.

Testing should pin down that behavior is unchanged. The tag request must subscribe on io and deliver on the main thread. A successful load must call showIndicator and then pass the loaded tag's name to the callback, not the tagName argument. postLoader must request pages using the tag field set in loadTag, and its subscription must be registered with the presenter so it is cleaned up with the others.